The order tabs inside the staff order screen are hosted by the activity rather than by the order fragment itself. Their pages therefore outlive this fragment and do not go away with it. The pages should belong to the order fragment and live and die alongside it.

FragmentOrderStaff builds its list of page fragments, for example OrderJuFragment, OrderYiFragment and OrderWeiFragment, each created through getInstance with a title. It then hands them to MyPagerAdapter, which it constructs with getActivity().getSupportFragmentManager(). That puts the pages in the activity's manager, so their lifecycle is tied to the activity. If this fragment is detached or replaced, the pages probably stay registered. When the fragment comes back, stale or duplicate pages can show up, or the pages can be restored against a ViewPager that no longer exists.

The fix is to nest the pages, building the adapter with getChildFragmentManager(). I will update the comment so it says the pages follow this fragment. The order stays the same: setAdapter runs before tabLayout_9.setViewPager, so the tab strip still sees the count and titles. I still need to check whether MyPagerAdapter or any page looks itself up through the activity's manager. A test should leave this fragment and return to it, then confirm the tabs show the right pages with no duplicates.